The profile module does not compile. Several state holders are declared as a raw generic type without type arguments. The viewer page also reaches the default count through a facade-class qualifier that no longer resolves. The profile screens need to build cleanly again without any change in behaviour.

ViewerPageContent declares postsState and currentPageState as a bare X_2. X_2 is generic: the shared helper that sets a flag takes an X_2<Boolean>. Kotlin rejects a generic type used with no arguments. The class only reads value and casts it (to a List, and currentPageState is compared against null), so a star projection, X_2<*>, is enough. A concrete type argument would add nothing. ProfileInfoSection and OverlayContent have bare X_2 fields too and get the same fix.

The other error is ProfileComposables.DEFAULT_COUNT. ProfileComposables is a JVM facade name set by @file:JvmName, so Kotlin source cannot qualify with it. DEFAULT_COUNT is moving, along with setFlag, into a new file in app.profile, with both files marked JvmMultifileClass, so Java callers keep the same facade. Since ViewerPageContent is probably in app.profile too, the bare name should resolve. If not, it needs an import.

Nothing else should change: the active-page check and the list indexing stay the same. The real test is that the module compiles. A quick check that the default count is still 0 is a useful extra.